The note editor's `uiState` on `NoteEditorViewModel` no longer has the mutable flow type that the reset-checklist action expects, so this action stops compiling. Both branches must keep reading and updating the editor state exactly as before: clearing the first reminder, and the compare-and-set update.

Both branches of `ResetChecklistAction` assign `noteEditorViewModel.uiState` straight to an `n0_2` local. Branch 0 reads `reminders` from its value and acts only if `y0` yields a reminder. The default branch loops on compare-and-set until it succeeds. The field's declared type is probably now a wider, read-only view, so the plain assignment no longer type-checks. `NoteActionHandler` needs the same fix.

I plan to cast to `n0_2` at each use rather than change these call sites to go through some other update path. That keeps the null-reminder skip and the retry loop exactly as they are. The cast is only sound if the object behind the field is still an `n0_2`, and that still needs a look in the view model. A test should run both branches: a reminder is cleared when one is present, nothing is touched when `y0` gives null, and the default branch returns `F3.B_2.a` once its update has been applied.